The generated query classes, GroupLinkQuery among them, fail in a way that is easy to miss. If the count query throws, the DB query is never released and the builder is left with its select clause set to the count. If loading a data object while filtering members fails, the code prints a console line and keeps going. Failures should reach the caller, and the query should be left usable.

In the row-count method of GroupLinkQuery, the code swaps the builder's select clause for a count, creates a DBQuery through GroupLinkDO.createQuery, runs it, and reads "counter". Only after that does it release the query, close the builder, null out resultSet and restore tempClause. Any exception from createQuery, query, next or getInt skips all of that cleanup. I'll move the body into try/finally. dbQuery starts as null and is released only if it was actually created. The builder close, the resultSet reset and the clause restore always run.

The member-filtering loops catch Exception around the ceInternal lookup and just print "Error in query member stuff". Execution then continues and DO.getSub_gid() or DO.getGroupid() runs on an object that may be null or stale. I'll rethrow as a DataObjectException with the same message and the cause attached, rather than logging. The surrounding method probably already declares DataObjectException, but I need to confirm that. The same pattern appears in the other generated query classes, such as StateEventAuditQuery and CreateProcessEventAuditQuery, and needs the same edit there.

Tests should check three things. When the count query fails, the select clause is restored and resultSet is null. The DBQuery is released when it was created. A lookup failure surfaces as a DataObjectException with the original cause.